The converter window declares two pairs of text fields for the same job. `txtIn` and `txtOut` sit next to the radio buttons and combo box, but the real input and output boxes are held in `valueText1` and `valueText2`. Anyone reading the class, or a test reaching for `txtIn`, finds a field that is probably never assigned. I want a single input field and a single output field, named `txtIn` and `txtOut`. Conversion, error clearing, reset and direction switching should behave exactly as they do now.

Today `getEntry` builds the two boxes as `valueText1` (editable, starts at "0") and `valueText2` (not editable, starts at "0"), both right-aligned at 70 by 20. `actionPerformed` reads `valueText1`, swaps a comma for a dot and parses it. On a `NumberFormatException` it blanks `valueText2` and returns. Otherwise it converts according to `set`, rounds with `Zaok` and writes the result into `valueText2`. `ClickOper` and the radio-button listener both put "0" back into the two boxes. Meanwhile `txtIn` and `txtOut` are declared next to `rbtC2F`, `rbtF2C` and `box`, and none of the code in this class assigns or reads them. They are probably just null for the life of the window.

The cause is plain duplication: two names for one concept, and only one of them is wired up. It is a trap for anyone who reaches for the obvious name. The test helpers are the clearest case, because they write into the input and read the output directly.

I could fix this from either side, by deleting `txtIn`/`txtOut` or by deleting `valueText1`/`valueText2`. I am keeping `txtIn` and `txtOut`. They follow the same prefix style as `rbtC2F` and `box`, and they say what each field is for, where the numbered names only say which one was created first. So I will drop the `valueText1, valueText2` declaration and point every use at `txtIn`/`txtOut`. That covers the parse and output writes in both branches of `actionPerformed`, the construction and layout in `getEntry`, and the two reset listeners. I will search the rest of the project for `valueText` afterwards, because any remaining reference would fail to compile.

This is a rename only, so behaviour must not move. The comma-to-dot replacement stays. The output still goes blank on unparsable input. The absolute-zero check still runs before conversion for Celsius input and after conversion for Fahrenheit input. The dialog text stays the same, and both boxes keep "0" as their initial and reset value. The comment in `getEntry` says the listeners depend on it having run first. That ordering does not change; it simply applies to the renamed fields now. The fields stay package-private, which the tests rely on when they touch them directly.

The test class has to follow. `prevod` writes to `conv.txtIn` and reads `conv.txtOut`. `nuly` asserts both hold "0". `prevodSVarovanim` sets `conv.txtIn` before clicking "Prevod". `absolutniNula` checks the output text after the first two conversions.

What the tests should pin down is that the visible boxes really are `txtIn` and `txtOut`. A conversion typed into `txtIn` must show up in `txtOut`. With the default Celsius-to-Fahrenheit direction, 20 gives "68.0" and no warning dialog, and -300 gives "-508.0" with the warning. After switching to "stF na stC", -500 still triggers the warning. Reset and direction changes must leave both fields at "0". If any of these paths were still wired to the old fields, the test would hit a null or a stale value and fail clearly rather than pass by accident.